The sudoku board widget asks whether a game interstitial may be shown, and after which board event, through the general-purpose `Option` type from `app.ui2`. Its default is whatever `Option.create()` returns. That makes the board's contract hard to read and ties it to an unrelated UI package. The board should own a small, explicit contract for this. Until a screen supplies a real provider, the default must plainly mean "never available". The board also still points at the old `abtest` and `ui` helper locations, which need to follow the move to `app.abtest` and `app.ui`.

Right now `SudokuBoardView` holds `gameInterAvailableProvider` typed as `app.ui2.Option`, initialised with `Option.create()`. `CorePlayActivity` replaces it in two places through `setGameInterAvailableProvider`, each time with an anonymous `Option` whose `trigger()` forwards to `gameInterConfigProvider.gameInterConfig().trigger()`. Nothing in the board's own code says what that default does. A reader has to go into `Option` to learn whether an interstitial could fire before the activity wires things up.

I'm defining a board-side interface, `GameInterTrigger`, in the widgets package. It has `trigger(): String` and `isAvailable(): Boolean`, and a KDoc naming the expected trigger values: "cells", "blocks", "cages" and "numbers". Inside it sits a `None` object that returns an empty trigger and `false` for availability, and that becomes the field's default. I could keep `Option` and just document it, but the type would still describe nothing about interstitials. A nullable field is another option, but it would push null checks onto every read. With a singleton default, the "never available" state is explicit and costs nothing. Both anonymous objects in `CorePlayActivity` switch their supertype, and its `app.ui2.Option` import goes away. I still need to check that those objects also implement `isAvailable()`, and whether any other caller builds an `Option` for the board.

The helper imports move from `abtest` and `ui` to `app.abtest` and `app.ui`. Two call sites change shape. `isKillerGameApp(context)` becomes the property `context.isKillerGameApp`. `context.isPortrait()` becomes `context.isInPortrait`. The portrait sizing branch and the killer-app section logging must behave exactly as before. A test should check that a fresh board reports no interstitial available, that the setter replaces the default, and that the section events and portrait size cap are unchanged.